UserSubscribeConsumer declares its role through unclear short interface and type names (hi.f_2, di.d_2), so it is hard to tell that it is an RxJava consumer holding a completable emitter. It should be declared in terms of the standard RxJava types, matching the sibling classes being converted, so the send flow reads plainly.

Today UserSubscribeConsumer implements hi.f_2 and stores its emitter field as di.d_2. CurrentUserProfileSource, which builds it, is moving to CompletableOnSubscribe with a CompletableEmitter. TaggedAction and CallbackDispatcher are moving to Consumer, Action and the OnSubscribe interfaces too. So this class should follow: it implements io.reactivex.functions.Consumer, and the emitter field becomes io.reactivex.CompletableEmitter. That makes it plain that the loaded recipient arrives through accept and the send then completes the emitter.

I am leaving the constructor parameter typed as mi.g_2.a_2, because CurrentUserProfileSource still casts to that type when it builds the consumer. Assigning it to a CompletableEmitter field only compiles if mi.g_2.a_2 is in fact a CompletableEmitter implementation, and I need to check that. The accept body and whatever it forwards to MessageHelper.send should probably keep their behaviour. A test should confirm that a loaded user is passed through as the recipient and that the same emitter completes or errors.